In CurriculumFragment the footer loading states are written as bare integers in two places: onRefresh resets the flag to a literal 1, and setLoading switches on case labels 0 through 4. A doc comment on the state fields warns that they must be kept equal to those labels by hand. The loading state should be expressed through the named states everywhere, so the values can't drift apart and the code reads for itself. Behaviour should stay exactly as it is.

Today the fragment declares MORE_ING, MORE_SUCCESS, MORE_FAIL, and probably MORE_NOT and ONE_NOT alongside them as private final ints. setLoading stores the incoming flag in LOAD_DATA_FLAG and switches on raw labels 0 to 4, with Chinese comments and one English comment as the only hint of meaning. onRefresh writes a literal 1 into LOAD_DATA_FLAG, and its comment already calls that MORE_SUCCESS. Nothing ties these numbers to the fields except the "must stay equal" comment. If someone renumbers a field, setLoading silently takes the wrong branch. The footer text, its clickability, swipe.setRefreshing and the empty view would then all be wrong, with no compile error.

The fix is to use the named fields directly, both as case labels and in onRefresh. Because the fields are private final ints with constant initializers, they are compile-time constants and are valid as switch labels. They don't need to become static or be replaced by an enum, which would ripple into every caller of setLoading. I still need to check that MORE_NOT and ONE_NOT are declared with constant initializers, since they are used the same way. Once the labels are the constants themselves, the warning comment has no purpose and goes. Each branch's body stays untouched. A test should drive setLoading with each named state and check the footer text, clickability and empty-view visibility. It should also check that onRefresh leaves LOAD_DATA_FLAG equal to MORE_SUCCESS.